The overdue material list export sometimes shows the previous row's title details (columns 3 to 5) or course name on a row that has none of its own. This happens when the catalogue record can't be read or the course isn't found. Such rows should come out with those fields empty, because the wrong data misleads staff about who holds what.

The frame builds each CSV row in one Object[14] that is reused for every row of the fetched result. Slots 3 to 5 are filled only inside the Converter block, and only when getDetails returns a non-null table without throwing. Slot 11 is filled only inside the while over the course lookup. When either comes up empty, the slot keeps whatever the previous row wrote. Allocating a fresh array per row would also fix this. Still, blanking just those four slots right before each is filled is smaller, and it leaves the other slots' existing handling alone. I'll also update the comment that currently describes the leak. One case remains: when column 9 is empty the course lookup is skipped entirely, so slot 11 there still needs a look.

For the test, I'll null out one record's wholecataloguerecord and point its patron at a course id that doesn't exist. The row after another complete row should then read with empty title fields and an empty course, which pins the exact CSV line.